The socket-handler tests and the client-home test kit each carry their own copy of the same setup: finding free ports, starting the in-process echo server, configuring a session to reach the MAS without a grant, wiring and starting a selector thread, building request records and polling a queue folder for files. The M1 test even borrows its port helper from the Shinhan test class. The copies are drifting apart and every new test has to copy them again. I want one shared test setup used by all of them, so each test states only what is specific to it.

Today MCSSocketHandler4ShinhanTest does everything itself. It has a freePort helper that opens a ServerSocket on port 0 and closes it. Its @BeforeClass puts MAS.port, RCS.port, STORAGE.port and ECHOWEB.port into KTProperties.global and starts a SmartEchoServer on a daemon thread. Its start method sets MASWithoutGrant and a grantURL that nothing answers, builds a Hashtable context with parentProperties, host and port, and then configures and starts an MCSSelectorThread under tag#0. Its drop method fills an MSG_FWXHEADER_SH and an MSG_FWXREQUEST_SH by hand and writes them with a FileOutputStream. Its waitFiles polls every 100 ms until enough files appear or the time runs out, then sorts them. MCSSocketHandler4M1Test repeats most of this and calls MCSSocketHandler4ShinhanTest.freePort. MCSClientHomeKit has yet another freePort and writes its own RCS catalog grants.

The problem is duplication with a cross-class dependency. When one copy changes, the others do not follow, and the M1 test depends on the Shinhan test class's freePort. So I am moving the shared pieces into one public class, EchoKit in com.rentavo.kt.mcs, which the tests import statically. It provides startEcho(rcsRoot, settings...), which picks the four ports, stores them in public statics, optionally writes the MAS and FUS-TCSMSG grants under an RCS root, and applies key=value settings. It also provides home(tag), which returns MCSClientHome's properties for the tag already set to reach the MAS without a grant, session(home, tag, source, port) to build and start the selector thread, record(header, request, key, type, text) to build a request record, and waitFiles(q, filter, n, ms).

An alternative would be a common abstract base class for the tests. But MCSClientHomeKit lives in the process package and is not a JUnit base, and the tests already use @BeforeClass statics. A static helper class fits all three callers without a class hierarchy. Its class comment notes that each test class runs in its own JVM, so the static ports belong to that class. If forks were ever shared, that assumption would need another look.

For the Shinhan test in particular: masPort now comes from EchoKit through the static import, so the class's own field goes away. startEcho(null) skips writing grants because this test has no RCS root. The MASWithoutGrant and grantURL lines move into home(tag), so the tag-specific queue settings stay here and the grant settings do not. session is passed null as its source, matching the old context, which set no source. drop shrinks to a Files.write of record(...) with message type "S" and the same "hello " + key text. The header and request are now generic parameters, so the Shinhan message classes can pass through the same builder the M1 test uses. Every waitFiles call gets a null filter. Unused imports go: TimeTool, FileOutputStream, ServerSocket, Hashtable and assertTrue.

Edge cases to watch. The shared waitFiles must keep the 100 ms polling and the sorting, because the test reads out[0] and out[1] expecting F_ACK then F_RSLT order, and a null filter must mean "all files". The old version passed a null listing into Arrays.sort when the folder was missing, and I should check how the shared one behaves there. A timeout of 0, used after the one-second sleep in the full-queue test, must still take one listing. record must reproduce the old fields (sequence, F_REQ transaction code, timestamps, phone numbers), or the echo server's replies will change.

What the tests should pin down stays the same as today: two reply files of header-plus-result size with the right kinds in order, and in the minAvailable case exactly one reply for the first key. If these pass unchanged after the refactor, the shared setup is equivalent. The M1 test and MCSClientHomeKit move onto the same helpers at the same time.